Event classes such as the network event use the `m` prefix, which in this project marks fields, on parameters and locals too: `mAllUseData`, `mContainer`, `mNetworkSaveData`, `mEvent`. When reading the code, it is hard to tell instance state from throwaway values.

The network event also hard-codes the name of the version config file it downloads during the version check. That name should come from the shared base configuration, next to the other paths.

The goal is a behaviour-neutral cleanup. Event handling, error codes and the file that is requested stay exactly as they are.

In `EventNetwork`, `initAction` takes its input as `mAllUseData` and reads the type, the int parameters and the judge table from it with a running `curIdx`. `doEvent` takes `mContainer` and keeps the network controller in a local `mNetworkSaveData`. The judge branch builds a local `mEvent`. All of these look like fields but are only parameters or locals. The sibling event classes (`EventMany`, `EventOperateObjBySide`, `EventOperateObjListByOutside`) have the same habit, so I'm doing them in the same pass. The `m` prefix will then mean "field" everywhere again.

My naming scheme:
- `initAction` takes `data`.
- `doEvent` takes `sourceObj` and `paramContainer`.
- The controller local becomes `networkSaveData`.
- A looked-up event becomes `event`.
- Constructor arguments become `returnToEvent` and `returnToParam`, as `EventNetwork` already has them.

One alternative is to just drop the prefix and leave `container`. I prefer `paramContainer` because it says what the object holds, and it reads the same way across all the event classes.

Renaming has one real risk: a new name could shadow a field or clash with another local. So in each method I need to check the enclosing class for fields called `data`, `event`, `obj`, `list` or `networkSaveData` before I commit to those names.

In `EventNetwork.doEvent` there is also a `curIdx` used while parsing the version data. I'm leaving it alone, but I'll make sure none of my new names collide with it. In `EventOperateObjListByOutside` the relation walk stores into `tempObj` and then copies that into `mObj`. Assigning `obj` directly is equivalent, so I'll collapse it.

The second part of the job is the literal `"versionConfig.xls"` in the `TYPE_JUDGE_VERSION` branch. That is the only place the file name lives, while the buffer directory checks already use `BaseConstants.BaseConfig.SD_DIR` and `SD_BUFFER_DIR`. I'll replace it with a `BaseConstants.BaseConfig.NETWORK_VERSION_CONFIG` constant. That constant has to be added to `BaseConfig` with exactly the same string, or the URL passed to `HttpUtil.getInputStreamFromUrl` changes. Whether anything else in the project hard-codes the same name still needs a look.

Several things I deliberately leave alone:
- `doEvent` fetches `Tools.getNetworkCtrl()` once into the local and again to read `errorCode` before the switch. The comment there depends on that early read, so I don't touch it.
- The judge branch still returns the result of the first matching row's event.
- The download branches still clear the error code before they start.
- The version loop still resets the updated version to `Byte.MIN_VALUE` on a name that fails `isInFolder`.

None of this work should change control flow.

For tests, the key point is that the behaviour is identical. A judge-type network event with a table row matching the current error code should dispatch that row's event, pass the same container through, and return its value. A version check should request the same config file name as before. For `EventOperateObjBySide`, a null container with send parameters present should still get a fresh container. For `EventOperateObjListByOutside`, a chain that yields no object should still run the null-target events on the source and return `mNullTargetReturnType`. A compile across the project also confirms that no overriding signatures broke, since only parameter names change.